The Realm proxy classes read the copy-from-Realm cache entry through the fields `a` and `b`. These names do not match the cache data type that Realm ships now, so the generated proxies fail to compile against it. They should use that type's real field names.

When a proxy's unmanaged-copy routine meets an object it has already cached, it compares `currentDepth` with `cachedObject.a`. If the current depth is the same or deeper, it returns `cachedObject.b`. Otherwise it reuses that instance, refills it, and sets `a` to the shallower depth. The logic is right, but `a` and `b` are unclear names. They probably don't exist on `RealmObjectProxy.CacheData`, which looks like it exposes `minDepth` and `object`. If so, the compile breaks.

The fix is a rename: `minDepth` replaces `a` and `object` replaces `b`. The comparison, the cast and the depth update stay exactly as they are. I don't want to touch the caching behaviour or wrap it in a helper. Every proxy repeats this block, so RJotComment, RComment, RJot, RConversation and the rest all need the same edit. I still need to look for other places that read `a` or `b`. A test should check that an object first copied at depth 3 and then met at depth 1 comes back as the same instance, refilled, with `minDepth` set to 1. It should also check that a visit at the same or a deeper depth returns the cached instance without re-reading it.